Time durations for caches and freshness checks are written as bare numbers in several places. In MainActivity, the profile cache uses 900 and the tablet menu cache uses 3600. The search fragments write 15 * 60 for how long saved criteria stay valid. The same span appears in several forms, so it is hard to read and easy to let drift. We want each of these durations named once, in one shared place, and used everywhere.

Right now MainActivity passes raw seconds to the API builder's cache call. It uses 900 for the profile request and 3600 for the tablet-only menu request. The customer and product search fragments compare elapsed seconds against 15 * 60 before reusing saved criteria. All of these are seconds, because the fragments measure with Seconds.secondsBetween, so 900 and 15 * 60 are the same fifteen-minute span written two ways. I want named constants in a small time utility in the existing util package, with FIFTEEN_MINUTE and ONE_HOUR holding those second counts. Every call site then imports and uses them. I'm not adding a helper method or a Duration type: the cache call and the comparisons already take plain numbers, so a numeric constant slots in with no conversion.

The values must stay exactly 900 and 3600 so behaviour does not change. The cache lifetimes stay the same, and the fragments keep returning saved criteria only while duration is strictly below fifteen minutes, otherwise clearing them. The constants should be int-compatible for the product fragment's int comparison and the customer fragment's long one. Other bare durations elsewhere probably deserve the same treatment and still need a look. A simple test should pin FIFTEEN_MINUTE at 900 and ONE_HOUR at 3600. The criteria-expiry boundary should behave the same at 899 and 900 seconds.